Two test setups, the shop opener used by module tests and the launcher test in StartTest, each build the same long fixture for a signed-in, activated terminal with a plan and a cashier allowed to sell. Only the plan type differs. The copies should share one definition so they cannot drift apart.

Right now `Shop.open` starts the back office for tests, then calls `TestShop.signedIn()`. It then stores the `addMSG` row, a `SubscribePackages` plan of type 2 with the `APP_KEY` and a long date range, and module "1" (1101) for the cashier. After that it adds the requested modules with ids starting at 2. StartTest repeats the same block word for word with plan type 1. Shop's comment already points to what StartTest does, so the duplication is deliberate but fragile: if anything about what a terminal stores after activation and login changes, one copy will be missed.

I'll move the block into `TestShop`, next to `signedIn()`, which it builds on. It will take the plan type as its only parameter and return the `DataBase` so `open` can keep adding modules. That helper has to keep adding module "1", because `open` numbers its own modules from i + 2 to avoid clashing with it. `Shop` then no longer needs the `SubscribePackages` import. StartTest no longer needs that import or `DataBase`, since it ignores the return value. No new test is needed: the launcher test should still reach the sale screen, and the shop-based tests should still open with plan type 2. That shows the shared fixture stores the same state as before.